When a saved leaflet page is opened from a shopping list, its visit is tracked wrongly. The visit is keyed by the leaflet's name instead of its shop. Coming back to the page stops the visit instead of resuming it. Refreshing the page hides the spinner when it should show it while the image reloads. The product lookup is also wired to the wrong collaborator. Visits to saved pages should be counted and timed like other leaflet page visits, attributed to the right shop, and the loading state should be visible during a refresh.

Today LeafletPageFromFilePresenter builds a LeafletPageVisitEvent from leafletPage.leafletName, the leaflet id, the one-based page index and GalleryType.SHOPPING_LIST, and hands it to trackEvent. onStart calls start(), onPause calls pause(), and onResume calls stop(). That last call ends the visit at the moment the user returns. refreshPage calls hideLoading before showText, so a reload shows no progress. The constructor also types productFromShoppingListUseCase as DayCheckConditionEvaluator, which is clearly not a use case for loading the list's products.

I want the presenter to use the shared analytics.leaflet.LeafletPageVisitTracker. GalleryLeafletPage carries a shopId, and the component builds the tracker from a TrackingBrandIdsProvider, a PageVisitTrackerImpl and a PageVisitTrackerNoOp. So the visit is probably keyed by shop to decide whether it is reported at all. That is why LeafletPageVisitData should take shopId rather than the leaflet name.

The lifecycle then maps cleanly. attachView calls startTracking. onStart, where the image is shown and progress hidden, calls markImageLoaded, so timing begins once the image is visible rather than when the view attaches. onPause calls pauseTracking and onResume calls resumeTracking. I prefer this to patching the old tracker's stop() call, because the shared tracker already models the paused and resumed states. The product dependency becomes LoadProductsFromShoppingListUseCase to match what the component constructs. refreshPage should call showProgress before showText, which fits the PinsView methods.

Tests should pin down several things. attachView starts tracking with shopId, leafletId, pageIndex + 1 and SHOPPING_LIST. onStart marks the image loaded and hides progress. A pause then resume resumes the visit and does not end it. refreshPage shows progress and then the file.